The GL wallpaper renderers each carry their own copy of the same tilt-following state and logic: the listener, pause and release flags, bias range, orientation, delay frames, target and current offsets, surface size, frame requesting, and the clamping of a tilt to the picture's margin. They also each repeat shader compile-and-link, clearing to black, and downsampled bitmap decoding. The tiles renderer should keep behaving exactly as it does now, but share this common behaviour with the other renderers instead of duplicating it. Then a fix or tweak to tilt handling or decoding lands once and stays consistent across all wallpapers.

Today TilesRenderer declares its own listener, orientation, delayFrames, biasRange, paused, released, targetX/targetY, currentX/currentY and surfaceWidth/surfaceHeight. It has its own requestFrame, pause and resume. Its setOffset turns the tilt into a target by dividing by biasRange in radians and clamping to [-1, 1], and forces the vertical target to 0 when orientation is 0. onSurfaceCreated compiles and links the two shaders by hand through GlTextureHelper. onSurfaceChanged sets the viewport and stores the size. onDrawFrame decodes through a static decode that doubles the sample size until both sides fit in 4096, clears to black, and ends by requesting another frame while either axis is more than 0.001 from its target. ScrollRenderer and ParticleRenderer repeat most of this, including the same shader strings and quad coordinates. So the duplication is across the renderer family, not a bug inside this one file.

My plan is to move the tilt state and the frame-request logic into BaseRenderer, since every renderer already extends it. The GL boilerplate goes into GlUtil, which already holds the buffer helpers. In TilesRenderer, setOffset becomes a call to aimAt(x, y) followed by the existing snap of current to target when animate is off, and then requestFrame. onSurfaceChanged becomes setViewport(width, height). The tail of onDrawFrame becomes followTarget(). Program creation goes through GlUtil.createProgram, clearing through GlUtil.clear, and decoding through GlUtil.decodeSampled(sourcePath, 4096). The 4096 limit stays a parameter rather than a constant in GlUtil, because other renderers may want a different cap.

I considered a thinner route: keep the fields here and only move the static helpers. But the tilt maths and the pause and release checks are what drift apart when they are copied three times, so they belong in the base class. The other option was a separate tilt-follower object held by each renderer. That would mean rewiring every caller that sets renderer.listener, orientation or biasRange. Inherited public fields with the same names keep those callers compiling untouched, though I still need to check each one.

BaseRenderer must reproduce the old semantics exactly. aimAt has to use Math.toRadians(biasRange), clamp both axes to [-1, 1], and give a zero Y when orientation is 0. requestFrame must go through a local copy of listener and skip the call when it is null, paused or released. released stays volatile. resume must clear paused and then request a frame. followTarget must keep the 0.001 threshold on both axes, or animation either stops short or never settles. setViewport must both call glViewport and record surfaceWidth and surfaceHeight, because onDrawFrame returns early while surfaceHeight is 0. The animate Javadoc still mentions delayFrames, so that field has to live in the base too. decodeSampled must still return null for a null path, which the texture branch relies on.

Beyond this file, BaseRenderer gains the fields and methods, and GlUtil gains the helpers and the shared image shaders and quad arrays. ScrollRenderer and ParticleRenderer drop their copies. TilesRenderer also loses its BitmapFactory and GlTextureHelper imports and picks up GlUtil. Any outside code that called the old static TilesRenderer.decode probably needs a look, since that method goes away.

Tests should pin down the clamping: a tilt beyond biasRange gives ±1, and orientation 0 gives targetY 0. With animate off, setOffset leaves current equal to target. requestFrame must not reach the listener when paused, released or unset, and resume must request exactly once. decodeSampled should pick the smallest power-of-two sample that fits within maxSide, and return null for a null path.